The execution result message handler no longer builds against the current codec library. It still imports CompressionLevel from the old top-level codec package, and every FieldInfo it registers is declared with two type arguments, the message type and the value type, which the current FieldInfo does not accept. Other message handlers are being brought onto the app.codec API at the same time, and this one has to follow so the transport module compiles again. The wire format must not change: every field keeps its name, short id and value class.

The handler's init method registers twelve fields: orderId, orderState, rejectReason, notes, and the shared block from synchRequestId to counter. Each is a FieldInfo written as FieldInfo<ExecutionResultMessage, T> with a name, a short id and the value class. The file already imports DirectInvocationHandler and FieldInfo from app.codec, but CompressionLevel still comes from the plain codec package. These are two separate mismatches against the codec API the rest of the module is moving to. The other handlers being migrated import everything from app.codec and write FieldInfo with a single type argument or the diamond. So FieldInfo now probably takes only the value type, and the old import no longer resolves.

The fix is narrow. I point the CompressionLevel import at app.codec.CompressionLevel and drop the message-type argument from each FieldInfo, keeping the value type. So orderId becomes FieldInfo<String> and orderState becomes FieldInfo<OrderState>. I could use the diamond, as the personal notification handler does, and inference should still produce the same type. The executor order handler in the same package keeps the explicit value type, though, and matching it keeps the two sibling handlers consistent and shows each field's type at a glance. Either form gives the same runtime objects, so this is a style choice, not a behaviour one.

The field data itself must stay exactly as it is. The names, the short ids and the classes passed to FieldInfo are the wire contract. orderId in particular shares -12183 with ExecutorOrderMessage, and the existing comment says it must change in both places or neither. The shared ids from synchRequestId (-29489) through counter (-23568) also match the other handlers, so I leave every literal alone. Further down, getFieldValue and setFieldValue switch on these same ids. I need to check that they and any CompressionLevel override still compile against app.codec, since their signatures may have changed along with FieldInfo.

For testing, the first gate is simply that the module compiles. Beyond that, a test should check that the handler registers the same twelve names with the same ids and value classes as before. It should also check that an ExecutionResultMessage survives an encode/decode round trip with orderState, rejectReason and the Long fields intact, including null values for the boxed Longs.